The app lets people pick a language, but screens can only ask for the effective language, which silently falls back to the device language. They cannot tell whether a choice was ever made, so a first-run picker cannot decide whether to appear, and no shared way exists to store a choice that must survive the activity restart. Screens also want a one-line way to log plain events and screen views.

Today `getLanguage` reads the "PLANTIFY" preferences with the key string written inline and returns the stored value unless it is null or empty, in which case it returns `Locale.getDefault().language`. That fallback hides the "nothing picked yet" state callers need. I will split out a reader that returns the raw stored value or null, and make `getLanguage` a thin wrapper over it so its behaviour stays the same. I will also add a writer. The key moves into one private constant so reader and writer cannot drift apart. I keep its exact text, odd spelling included, so values already saved keep reading. The writer uses `commit` rather than `apply`, because the activity restarts right after a pick and the value should be written to disk before that. One edge case: an empty stored string makes the raw reader return "" instead of null. Callers checking only for null would treat that as picked, while `getLanguage` still falls back.

The two logging helpers just pass the name to the existing `logEvent`. I marked them `@JvmStatic` so Java screens can call them directly. The call sites in those screens, and any code that reads the preference with its own string, still need updating. Tests should cover the fallback when nothing is stored or the value is empty, a save-then-read round trip, and the unchanged key text.